When a screen recording finishes and the file is closed, the "Recording stoped" toast is shown directly from the file observer's callback. On a real phone that callback runs on the observer's own thread, which has no looper. The toast should reliably appear when recording stops.

RecursiveFileObserver's subdirectory observer reacts to CLOSE_WRITE on a recording. It stops ScreenRecordService on API 21+ only, but on every version it calls Toast.makeText(...).show() inline and clears pendingRefresh. FileObserver delivers events on its own background thread, which has no looper, so building and showing a Toast there probably fails. The existing test calls folder.onEvent on the test's main thread, which hides the problem. The fix is to post the toast to the service's main-thread handler. Calling Looper.prepare on the inotify thread is not a good alternative, because that thread is not ours to own.

The test should call onEvent from a plain Thread and join it. It then idles the main looper and asserts that the latest toast text is "Recording stoped". After that it taps again and checks that recording starts. The service stop and the pendingRefresh reset can stay on the observer thread.